In GroupInfoForTeamUtil, the local variable that maps each circle chat's groupId to its lastUpdateTime is named timelist, even though it is a HashMap, not a list. The misleading name makes the lookup logic harder to read. It should be renamed to reflect that it is a map, with no change in behaviour.

The method loads all circle GroupInfo records and all circle GroupChat records for the current user. It fills a HashMap keyed by groupId with each chat's lastUpdateTime; if two chats share a groupId, the later one overwrites the earlier. It then builds a GroupInfoForTeam for each non-empty groupId and copies the time over when the map has the key. The variable holding that map is called timelist. Anyone reading containsKey and get calls on a "list" has to stop and check the type, so the name works against the code.

I am renaming it to timeMap and updating the declaration, the put, the containsKey check and the get to match. I am leaving the Object value type and the (Long) cast alone, so behaviour stays exactly the same. The variable is local, so nothing outside this method is affected. A test is not really needed. If one exists, it should still pin down that a matching chat's lastUpdateTime ends up in time, and that for a duplicated groupId the last chat's time wins.